On the watch user-information screen, tapping the height field opens the scroll dial and can change the displayed height by itself. A stored 182 cm may turn into a neighbouring value without the user touching the dial. The value should stay put until the user actually scrolls.

When a fraction is set on MyScrollView, it scrolls to Math.round(fraction * range). Then onScrollChanged reports (float) l / range back to the listener. That rebuilt fraction is not the one that was set. When the screen converts it back to a height, it can land on the next value, so opening the dial at 182 rewrites the height. I fix this in the view and not in the screen's fraction-to-value conversion, so every dial built on MyScrollView behaves the same. The view remembers the fraction it set and the pixel that fraction went to. While the scroll position equals that pixel, it reports the stored fraction; any other position still reports l / range. I start the stored pixel at -1 so it never matches before the first set.

If the user drags away and comes back to the same pixel, the stored fraction is reported again. That maps to the same value, so it is fine. The path where range is 0 and mPendingFraction is applied later still needs a look, to confirm it goes through the same setter and records the pixel. For the test, the fake watch's INFO reports 182 cm; 170 probably rounded cleanly and hid the bug. The test should assert the radio text is 182 both before and after clicking and idling. It should also check that scrolling to 0.5 still gives 165.